ShenquToastHelper keeps one static Toast built from whatever context the first caller passes in. If that is an Activity, the static field holds on to it after it is destroyed. The cached toast should stay usable without tying its lifetime to that caller.

Right now showToast builds cachedToast with new Toast(context) on the first call. It also inflates R.layout.shenqu_toast_no_image through LayoutInflater.from(context). Both use the caller's context. Because cachedToast is static and never cleared, the Toast, and probably its inflated view too, keeps a reference to that first context for the life of the process. When the first caller is an Activity, the Activity can't be collected after it goes away, and later toasts are still tied to a dead window context.

The fix I want is to take context.getApplicationContext() once and use it for both the Toast and the inflater. Every caller already passes a Context, so nothing changes for them. Later calls still reuse the same Toast and only reset its text, gravity and duration. I also need to update the doc comment so it names the application context.

One risk: inflating with the application context means the layout gets the application theme, not the Activity's. So the toast layout probably needs to be checked for any theme attributes it relies on. A test should check that after a call from an Activity context, the cached Toast's context is the application context and not the Activity.